The frame shop screen downloads each frame's detail images and its cover image on a background thread. The streams and HTTP connections behind these downloads are never released, whether a download succeeds, fails, or the server returns a non-OK response. Browsing many frames therefore leaks connections and file handles, which can exhaust resources or stall later downloads. Every download should release its resources when it finishes, including when an error occurs.

In the download thread, `openStream` opens an HTTP connection and returns the connection's input stream only when the response check passes. Otherwise it returns null and leaves the connection open. In `run`, each detail image and then the cover image are decoded with `BitmapFactory.decodeStream(openStream(...))` inline. The stream is never stored, so nothing can close it. Each decoded bitmap is wrapped in a `FrameBitmap` and sent to the handler.

I'm fixing this at two levels. Inside `openStream`, the path that does not yield a stream calls `conn.disconnect()`. I can't disconnect on the success path there, because the caller still has to read the body. In `run`, I hold each stream in a local variable declared before the try (`in` per detail, `coverIn` for the cover), decode from it, and close it in a `finally` block with a null guard. The close call sits in its own try/catch so a failing close neither hides the original exception nor stops the loop from moving on to the next detail. Declaring `in` inside the loop body keeps one image's stream from leaking into the next iteration. I could have wrapped the per-image logic in a helper, but keeping the existing structure keeps the message codes and keys ("fdetail", "fcover") untouched.

Edge cases: when `openStream` returns null, `decodeStream(null)` behaves as it does today, and the finally block simply skips the close. When decoding throws, the stream is still closed. A test should check that after a mix of OK and non-OK responses, every opened stream is closed and every rejected connection is disconnected.